The visit submission callback still depends on the old home fragment. Visits are now handled by their own fragment screen. The callback also reads the response status in a way that no longer matches the response model. After a submit, the visit screen should still show its toasts and reload its visit list.

Today the callback holds a HomeFragment and reads the status code with response.body().getStatus(). On "200" it shows "Visit added successfully" and calls HomeFragment.loadVisitsByUserId(fragment). On "201" it shows the "Something went wrong" toast. A non-successful HTTP response only restores the UI and shows no message. The sibling listeners and callbacks (AddVisitClickListener, WorkAnswerCallback, OpenTasksClickListener and others) are all moving to VisitFragment. This callback has to accept that same type, or the screen cannot build it.

I will change the field and constructor to VisitFragment and route the reload through VisitFragment.loadVisitsByUserId. I will read the status from the public status field on StatusResponse. I still need to check that the field exists and that every place that creates this callback passes a VisitFragment. I am not adding a wrapper that accepts both fragment types, because the other helpers all point at one class. The status codes and messages stay the same. A test should check that "200" shows the toast and reloads through the given fragment, that "201" shows only the error toast, that other codes show nothing, and that an unsuccessful response shows no message.